YouTubeViewModel's video-loading chain and cleanup call use short, meaningless method names such as p, i, n, c and f. This makes the Rx and LiveData flow unreadable and hard to maintain. It should read with the real RxJava, LiveData and CompositeDisposable method names, and behave exactly the same.

Right now the loader builds `repo.getVideos()` and chains `.p(ioScheduler)`, `.i(mainScheduler)` and `.n(...)`. The success branch calls `getVideosLiveData().i(...)`, the subscription goes through `compositeDisposable.c`, and `onCleared` calls `compositeDisposable.f()`. Going by their arguments and position, these are probably subscribeOn, observeOn and subscribe. On the LiveData they are probably postValue, and on the composite they are probably add and dispose. The related view models are being moved to the same standard names (subscribeOn/observeOn/subscribe, postValue, addTo), and this one should match them. I would rather use the real API directly than wrap the odd names in helpers.

Behaviour has to stay the same. The null-tolerant `"success".equals(...)` check stays. Data under any other status is still dropped without a log. The Timber error message keeps the client id. Each call still adds another subscription until onCleared. The imports probably need a look to make sure they point at io.reactivex types. A test should check three things: data posts only on a "success" status, errors are logged, and onCleared disposes the subscriptions.